On the repair-personnel home list, a reply that arrives after the page has left its screen is still handled, which can misbehave or crash. Pull-to-refresh also empties the data without updating the visible rows. Late replies should be ignored, and refresh should clear the shown list straight away.

Today `initData` calls `MainMessage` with the current page and a page size of "10". The success callback casts the reply to `HomeRequestBean`, and only result "0" changes the list. Nothing checks whether the fragment is still attached, so a slow reply can touch the list and probably `getActivity()` after the user has moved on. I'll return early when `isAdded()` is false. That is simpler than cancelling the request, which the helper may not support, and it matches what the sibling fragments are getting.

The refresh runnable sets `page = 0`, calls `list.clear()` and then `initData()`, but never tells `mAdapter`. Until a reply arrives, the view still binds rows that no longer exist in its data. The error callback is empty, so after a failed request the stale rows would stay. Calling `notifyDataSetChanged()` right after the clear fixes this. A test should check two things. A reply delivered after detach leaves the list untouched and does not crash. The adapter count is zero as soon as refresh runs.